Several click listeners read a `DEFAULT_FLAG` constant from activity companion objects into a local variable and then never use it. These dead reads and the unused constants clutter the code and suggest a meaning they don't have. I want them gone, with behaviour unchanged.

In `ButtonClickListener`, every branch of the switch on `action` begins by assigning `BarcodeFormatSetupListAct.DEFAULT_FLAG` to a local `defaultFlag`. This covers case 0, case 1 and default. Nothing afterwards reads it, because each branch goes straight to the `checkNotNullParameter` calls and then to its real work on `selectAllState` and the selection. The constant is a compile-time `0` held in the activity's companion object, so the read has no side effect. Dropping it cannot change which settings are saved or how the select-all buttons behave.

The same unused read shows up in the listeners tied to `TextEditAct` and `SingleSelectResultAct`, and in `SingleSelectVibrate`. Once every reference is gone, I can delete each companion object. Deleting only the constants would leave the listeners failing to compile, so every reference has to go, and I'll grep the project for any remaining `DEFAULT_FLAG` use. The other unused locals in the dialog listener, such as `REQUEST_FLAG`, `INITIAL_STATE`, `REQUEST_CODE` and `NO_FLAGS`, look like the same pattern, so I'll remove those reads as well. Tests should check that the screens still close, that select-all and deselect-all still set `selectAllState`, and that the build compiles cleanly.